In the app centre list, when two app downloads or updates overlap, a finished download flips the wrong row. The row shows "open" while its own download is still running, or another app's row is changed. Recycled rows can also pick up a stale progress or open state. Each row should show the end of its own download or update only, so the list reflects each app's real state.

Right now the handler in AppCenterAdapter keeps one holder1, the last clicked holder. On what=2 it hides loadProgress and shows opnAppBtn on that holder. So when two downloads overlap, the earlier one's success updates the later row. The per-download onSuccess callback also writes straight into the holder it captured. If ListView has reused that row for another app in the meantime, the callback flips the wrong app's view.

I'll guard onSuccess so it only touches the views while holder.loadProgress's tag still equals this appid. A reused row then stays as it is. For what=2, I won't try to track which holder finished. I'll call notifyDataSetChanged so every row redraws from its own AppInfoVO state. That only works if the underlying lists actually hold the updated entries. The list helpers now create new AppInfoVO instances and throw them away, so they need to replace the entries in mAppInfoVOs and the sort lists. The test should click download on two rows, one of which fails for lack of a package, and check that each row ends in its own state.